The account model has a field called `nick`, but it never holds a nickname. It always holds the avatar hash that is read from and written to the `avatar_hash` column. Anyone reading the contact sync, the loaders or the avatar checks is misled by the name. The field should be named for what it stores, with no change in behaviour.

Today ContactSyncTask starts a new contact's `nick` as "" and writes that value into the `avatar_hash` column. Other code uses `nick` the same way. It is read back from the avatar hash column on load, compared with an incoming vCard avatar hash to decide whether to download a new one, and checked for length at most one to choose the default contact image. The name is the only problem. The simplest fix is to rename the field on AccountType to `avatarHash` and update every reference. I prefer that to adding a comment or an accessor, because those would leave the misleading name in place.

The rename has to reach everything that uses the field. That includes the Parcel read and write, which keeps the same field order so the parcel format does not change, and it includes comments that mention `nick`. The null handling stays the same: a missing value becomes "", and the `== null` checks stay where they were. A test should pin down that a parcel round trip keeps the hash, that a null hash becomes "", and that a newly synced contact stores "" in `avatar_hash`.